The tips screen activity has a couple of small code-quality issues. The click-guard flag is declared as a boxed Boolean even though it only ever holds true or false. The arrow animation shared by the back and next buttons carries a name suggesting a splash screen, which misleads readers. Tidy both so the code reads accurately and avoids needless boxing, with no change in behaviour.

In this activity, clickable is a Boolean object initialised to true. Per its comment, it blocks further taps from the moment the ad callback runs until setContent() sets it back to true after a delay. Nothing there needs a third null state, so a boxed type only adds autoboxing and the risk of a NullPointerException if it were ever left unassigned. I'm making it a primitive boolean. I still need to check every read and write of clickable to confirm none assigns null or relies on object identity, since those would stop compiling or behave differently. The same boxed-to-primitive cleanup is happening in tipsmodels, where the statut parameter becomes an int.

The Animation loaded from R.anim.tipsbtn is called splashanim, but it animates the back and next arrows, not a splash screen. I'm renaming it arrowAnim everywhere it is used: both startAnimation calls and both setAnimationListener calls. I'm keeping the shared instance and the listener being replaced on each tap, as the existing comment describes, so behaviour stays the same. A test isn't really warranted for a rename, though a quick manual check that back and next still animate and navigate, and that taps are ignored while the guard is false, would confirm nothing regressed.